The class mixes untyped slots (first through fourth) with locals that already hold the same values in typed form. Many call sites still re-cast a slot that was just checked or bound, cast the result of a call that is already the right type, or spell out a type the compiler can infer. This clutters the code, causes "no cast needed" warnings, and makes it hard to tell which slot a value really comes from. I want these redundant casts and duplicate reads removed while every method keeps exactly its current results and error messages.

Right now the class keeps its state in generic slots named first, second, third and fourth, and most methods read them through a cast at each use. Several methods bind a slot to a typed local near the top, for example keySize in the MAC and AEAD parameter builders, parameters, aesKeyBytes and hmacKeyBytes in buildCtrHmacKey, store in the data initialization, and done in the locked completion path. Further down the same method they go back to the raw slot with a fresh cast instead of using that local. Elsewhere, null checks are written as `second as Int? == null`, which casts purely to compare with null, and a few results are cast to a type they already have, such as the Guard returned by get() or the DataState from withLock and readData.

None of this is wrong in effect, but it hides the data flow. When buildCtrHmacKey says `(first as CtrHmacParameters).variant` two lines after it has a parameters local, a reader has to check that the two are the same object. In MacParameters construction, the comment about constructor order versus slot order matters, and mixing slot casts with locals makes that mapping harder to check. My plan is to use the typed locals wherever a method already has them, drop the casts that exist only to compare with null, drop casts on values that are already typed, and let inference handle explicit types like `identifier: String` and `locale: Locale`. I also plan to inline the one-use localeSpan.

I considered going further by giving the slots real typed fields, but the slots are reused with different meanings across methods. The permission checks use second and third as Boolean caches, while the builders use them as Int or enum values. Retyping them would be a much larger change, so I am keeping the scope to local cleanups.

The edge case I need to think through is that some of these casts do something at runtime. `first as String?` inside the error-message template throws ClassCastException if the slot holds something else. Without the cast, the template just calls toString. The same is true of the `as X? == null` checks, which would throw on a wrong type. In practice each slot holds the type the method expects, and the later casts that stay, such as `first as String` in toSpannable, `fourth as Int` for the prefix, and `fourth as MacVariant`, still enforce it. I am also assuming that store is the same DataStoreEngine as fourth, that done is the same object as second as Completable, and that keySize, tagSize and hashType are bound from first, second and third. Before I rely on those assumptions I will check each binding above the edited lines. If store or done came from somewhere else, switching to them would change behavior.

Nothing outside the class should need to change, since no signatures or messages change. The only message arguments that move are the format argument for the invalid-key-size message, which becomes keySize, and the `first` in the migration-failure message, which loses its cast. It still prints the same number if keySize is first as an Int.

Tests should pin down current behavior. The MAC builder should still pass key size, tag size, variant and hash type in constructor order, and should fail with the same messages when a slot is null. buildCtrHmacKey should still reject an ID when the parameters have no ID requirement, and require one when they do. The two permission checks should still cache their first answer. The initialization path should complete the job only after initializeData succeeds, and should leave it incomplete when initializeData throws.